Callers of the Hub UUID helpers in jetbrains.youtrack.ring still use Java-style getter and setter calls, such as setHubUuid(null) and getHubUuidNotNull(). In Kotlin these read poorly. The Hub UUID, and its not-null variant, should work as properties, so that every call site can use plain property access and assignment.

In XdOrganizationMappingQuickFix, apply() clears the stored Hub UUID with organization.setHubUuid(null) and then exports through the organization adapter. The project and user quick fixes, the telemetry bean and the user, role and certificate sync adapters follow the same pattern. They call setHubUuid or getHubUuidNotNull as functions imported from jetbrains.youtrack.ring. Once those helpers are extension properties, named hubUuid and hubUuidNotNull, every call site has to switch to assignment or property reads, and every import has to change with it.

This is a pure rename with no change in behaviour. Here the import changes to hubUuid and the call becomes organization.hubUuid = null. Clearing the UUID must still happen before export, and null must still be accepted, so the setter has to stay nullable. I still need to check the other files that change alongside this one for leftover imports or calls to the old names. Existing quick-fix tests should go on passing unchanged, confirming that the mapping is cleared before the export runs.